The drama-filter browser page fails when the filter lists come back empty or nothing comes back at all. The first page request then indexes into arrays that were never built. The page should stay as it is with an empty grid and not request any page.

When the filter response is parsed, each of the four id arrays (分类数组, 类型数组, 地区数组, 年份数组) is built only inside its loop. If a JSON list is empty, or there is no response at all, that array stays null. The first-page request right after parsing still reads index 0 of all four to build the query string, so it fails on a null array. The comment already admits this dependency. The sister listing class has the same pattern before its 开始取网页源码2 call and needs the same fix.

I'm adding a single early return when any of the four arrays is null. Then nothing is requested, and the grid keeps whatever it starts with. I'm not substituting a default "0" for the missing arrays. An empty filter answer means there is nothing meaningful to browse, and firing an unfiltered request would hide that. A test should launch with filters that answer nothing, open the drama page, tab and scroll, and then check two things: the same page is still shown, and the grid holds zero items.